The goods refund dialog builds its refund counts with stream factory calls whose names (a, b) say nothing about what they do. That makes the code hard to read and review. The calls should use clearly named factories, in step with the rest of the codebase, and refund behaviour must not change.

Two places in this dialog start a stream over goodsList with Stream.a: buildRefundCountMap, which fills a LinkedHashMap via GoodsMapper and ItemMapConsumer, and the multi-goods branch of the confirm path, which fills a HashMap via MapConsumer before calling the refund callback. Elsewhere the same opaque factories are being given readable names. Call sites that use Stream.b become Stream.ofNullable, and nearly all of those that use Stream.a become Stream.of. So the right mapping here is Stream.of.

I keep the plain of rather than switching to ofNullable. That matches what these two call sites already do and does not quietly change how a null goodsList is handled. Whether goodsList can ever be null in this dialog still needs a look before anyone relies on null tolerance. The chained .b calls stay exactly as they are. This only renames the entry point. A test should confirm that both paths produce the same refund count entries for single and multiple goods. For buildRefundCountMap, it should also confirm that the entry order follows goodsList order.